Tapping a prescribed session on the home screen should open that session's workout preview. The preview screen is now reached by a deep link that carries the workout context and the session origin as query parameters. The code that builds this navigation still targets the old navigation-graph resources and the old `WorkoutContext` field names, so it no longer lines up with the preview or with the one-time onboarding message that can come before it. Home navigation needs to reach the preview again. When precision-of-care onboarding is due, the message should show first and then continue to the preview.

Right now `ActivityNavigation` builds a `WorkoutContext` from the `MoveActivity` and the `Prescription`, using field names such as `internalName`, `prescriptionUuid`, `dayOfTheWeek` and `activityUuid`. A completed session goes to `workoutSheet` with `SessionSource.PRESCRIBED`. Any other session gets a `NavigateToActivityDirection` that points at `R.navigation.session_graph`. It passes a positional argument list made of the URL-encoded context JSON and `SessionOrigin.HOME.value`, and sets `isIntro` from `shouldShowPrecisionOfCareOnboarding()`. The same preference is then read a second time to decide whether to wrap the direction in `one_time_message_graph` with `nextActivityDirection`.

The preview side now resolves a deep link built from `R.string.deeplink_scheme` and the workout-preview host string. It reads `workoutContextJson` and `sessionOrigin` as named query parameters, so a positional argument list into a graph id will not reach it. `WorkoutContext` has also moved to `activityKey`, `prescriptionId`, `day` and `protocolItemId`, and the JSON helper is now called as `toJson2(workoutContext)` with `.urlEncode()` on the result.

I will build the direction from `schemeResource`, `hostResource` and named `queries`, using those exact key names. Named keys are better than another positional list because the keys must match what the route's deep link parses. The onboarding wrapper gets the same treatment, using the one-time-message host and `redirect`. Once that wrapper owns the "message first, then continue" behaviour, I no longer need the `isIntro` flag on the inner direction. I also drop the duplicate preference read, so the preference is checked once, in the `return`. The completed-session workout sheet has nothing to target under this scheme yet. For now, completed sessions fall through to the preview as well. That is a real behaviour gap, so I will say so in the comment and revisit it when the sheet exists. With that branch gone, the `SessionSource` import becomes unused.

Other code probably needs a look too: anything else that still builds `WorkoutContext` with the old names, and the string resources for the scheme and both hosts. A test should pin down four things. The preview direction uses the workout-preview host and exactly the `workoutContextJson` and `sessionOrigin` keys, with the origin set to `HOME`. The encoded JSON round-trips to a context that carries the session's uuid as `protocolItemId` and the prescription uuid as `prescriptionId`. When onboarding is due, the result is the one-time-message direction with the preview as its `redirect`. When it is not due, the preview direction is returned unwrapped.